The shared fixture behind the messages, chat, couple and review tests is harder to read and extend than it should be. Every JSON body sent to the replacement server is a string full of escaped double quotes. The phone-number builder hides a simple pattern behind arithmetic. Each test that checks a label repeats the same cast-and-toString chain. The comments repeat what the code already says. I want request bodies that read almost like the JSON they send, a shorter way to read a view's text, and terse helpers. Every test must keep behaving exactly as it does now.

Today `CoupleFixture` signs other users up through the server's API. `newUser` asks for a vcode, confirms it with `server.lastCode(phone)`, posts to `v1.5/user/` and stores the phone on the answer. `like` posts a level, and `call` opens an `HttpURLConnection`, writes the body through a try-with-resources `OutputStream`, parses the answer with Gson and asserts code 0. All of those JSON literals are built with `\"`. In `newUser` that makes the long sign-up body almost unreadable, and subclasses such as the review test's video publisher do the same.

The least intrusive fix is to let callers write `'` where JSON needs `"` and have `call` swap them before sending. Changing to a JSON builder (a Gson `JsonObject` per request) would be more robust, but it turns one-line request bodies into several lines each and changes the signature every caller uses. Text blocks are probably not available at the Java level this Android project compiles against. The swap keeps `call(method, path, session, json)` unchanged, so only the literals change. I'll document the convention in `call`'s comment, since a reader of a subclass needs to know it.

The catch is that any real apostrophe in a value becomes a double quote and breaks the body. The values that go in here are fixed nicknames like "Me", "Anna", "Other", phone numbers, sign codes from the server, numeric levels and categories. So this is acceptable for a test fixture, but no test may pass a nickname or text with an apostrophe through these helpers. The comment should make that obvious enough.

The phone number is "86-1391" plus `sNextPhone * 100 + 11` padded to seven digits. That is just the counter padded to five digits followed by "11", so `String.format("86-1391%05d11", sNextPhone++)` produces the same string and says what it means. The two forms agree as long as the counter stays below 100000. It starts under 9000 and grows by one per user, so that holds. Writing the body can drop the try-with-resources: with the default non-streaming mode the connection probably buffers the body and sends it when the answer is read by `getInputStream`. That removes the `OutputStream` import. I should still confirm that no test depends on the stream being closed explicitly.

Tests repeatedly write `((TextView) main.findViewById(R.id.tv_like)).getText().toString()`. A static `text(Activity, int)` helper next to `idle` and `find` lets `MessagesTest` say `text(main, R.id.tv_like)`. That needs `Activity` and `TextView` imports here. I'll trim the class and method comments to one line each and drop the one on `find`, whose name and body are clear. Other comments (`newUser`, `openMessages`) get shorter wording without changing meaning.

The subclasses need updating alongside. `MessagesTest` should use `text`, and any helper that builds JSON bodies, like the review test's `video`, should switch to the quote convention. There is no behaviour to pin with a new test. The existing messages, chat and review tests are the check: sign-up still succeeds with distinct phones, likes still couple users, and `call`'s code-0 assertion still passes. A broken swap or a truncated body would surface there as a non-zero code or a parse failure.